Several multiplayer screens misbehave in edge cases. Continuing a game that cannot be loaded should return the player to the home screen. Opening a round intro whose game is missing, or opening it with no extras at all, crashes instead of just showing the "unable to open game" error. In the pending-games list, a row without round counts can keep showing the previous row's "Yours/Theirs" line. A user with no friends is told that loading friends failed. Rotating the matching screen while it moves to the found opponent can open game selection twice. Each case needs a regression test.

I start with the round intro, because that is a real crash. In `MultiplayerGameIntroActivity.onCreate`, a failed lookup of `gameID` in the games map logs to Crashlytics and calls `showErrorDialog()`. It then carries on into `setContentView` and the rest of setup as if nothing went wrong. `gameID` is only assigned inside the extras branch, so a launch with no extras leaves it null. `onResume` then builds the analytics screen name from `getGames_map(this).get(gameID).game_title`, which cannot resolve in exactly the case that raised the dialog. I will give `gameID` a default of "0", return right after the error dialog, and guard `onResume` on `mFirebaseAnalytics` being set. That field stays unset when `onCreate` stops early. I prefer the guard to a separate "failed" flag because it is simpler and ties directly to the early return.

In `GamesListAdapter`'s pending mode, `label2` is only written when all three round counts are non-null. A recycled holder therefore keeps whatever score text it had before. The existing comment even admits this. The fix is an else branch that clears the text. The visibility logic below already handles both branches, so only the text needs it. While I am in the adapter, both click handlers index `items` with `getAdapterPosition()` without checking for `RecyclerView.NO_POSITION`. A tap that arrives before the list is laid out again would index with -1, so both get that check.

In `PlayWithFriendActivity`, `setView()` always puts the fetch-error text on the empty layout, and it overwrites the message from `showNoFriend`. A list that loaded successfully but empty is not a failure. After `setView()` in `onDataLoaded`, I will put `no_friend_msg` back when `arrayList` is empty, and update the `setView` doc comment to match. `FriendsDataHelper` is a singleton that outlives the screen, so the listener should also be removed on the teardown path. Otherwise a late callback reaches a dead activity.

Two cases depend on files I still need to look at. One is how the board activity handles a continue intent for a game that cannot be loaded. It should finish and start `HomeActivity`. The other is how `PlayerTransitionActivity` steps to `MultiplayerGamesSelectorActivity`. My guess is that a delayed step survives recreation, so both the old and the new instance fire it. I need to check that before deciding where to guard it.

The tests pin down outcomes the user sees, not internals. For the unloadable game, the board finishes and the next started activity is `HomeActivity`. For the intro with `GAMEID` 999, the error dialog text appears, and its negative button finishes the activity. For the bare launch, the error shows and the activity survives being driven through pause, saveInstanceState and stop. For the list, I seed a game showing "Yours: 0/2 Theirs: 1/2", then add a closed game with no counts, resume and idle. "Alan Turing" must be visible and the score string must appear exactly once. For the friendless user, `no_friend_msg` must be shown and `error_fetching_friends` must not.

For matching, I build `PlayerTransitionActivity` from the intent the play-random tap starts, set it up, and recreate it. After idling a few times, I drain every started activity and count the selector launches. The count must be exactly 1. Draining everything, rather than reading only the next intent, is what catches a duplicate launch.